The member directory screen adds a load-state listener to the people adapter every time its view is created, and never takes it off. The adapter lives as long as the fragment, so after the view is torn down and rebuilt, old listeners stay attached and pile up. I want each view lifecycle to leave no stale listener behind on the adapter.

Right now `personAdapter` is a fragment-level property, but in the view setup I call `personAdapter.addLoadStateListener { refreshLayout?.isRefreshing = false }` with a fresh lambda each time. `onDestroyView` nulls out the view references but never detaches that listener. Because the adapter outlives the view, every trip through the back stack adds one more listener. The old ones keep holding the fragment and firing on every load-state change. They only touch `refreshLayout` through a null-safe call, so nothing crashes. They are still leaked work and leaked references.

To remove a listener I need the same instance I registered. So I'll keep a single `(CombinedLoadStates) -> Unit` property, `loadStateListener`, next to the adapter. I'll register it in setup and call `removeLoadStateListener` with it at the start of `onDestroyView`, before the view fields are cleared. Registering with `viewLifecycleOwner` isn't an option here, because this adapter API takes a plain callback. A test should recreate the view several times, trigger a refresh, and check that the adapter has exactly one listener and that the refresh indicator still stops.